When a track is paused on an audio screen and the audio service's process then ends, leaving the screen does not reliably clean up. The binding to the service should be released, and the paused time should stop blinking and stay visible. Coming back to the screen should bind to the service again, exactly once. Otherwise connections leak, and a hidden screen keeps running timer work. This should hold for every audio screen.

The audio screens bind to the service when they start and blink the current-time label while a track is paused. The likely weak spot is the path where the service connection gets onServiceDisconnected before the activity stops. If the activity treats that callback as already being unbound, it probably skips unbindService in onStop. The paused-time blink is probably also left scheduled on the main looper, so it keeps toggling time_current after the screen is gone. I still need to check the activity's stop handling against both of these.

I want this pinned by a shared user job in UserJobs, so both Audio565704Test and AudioScreensTest run the same scenario. The job needs an ActivityController rather than the plain activity the other jobs use, because it drives pause, stop and start by hand. It builds the screen and plays the first row, then pauses. It fakes the process ending by calling onServiceDisconnected(null) on every connection that ShadowApplication reports as bound. Then it pauses and stops the controller.

After the stop, the test asserts three things. The bound-connection list is empty. Over two main-looper idles of 500 ms each, time_current stays VISIBLE, which catches both a blink still running and a blink that stopped with the label hidden. After controller.start(), exactly one connection is bound, which guards against a double bind and against never binding again.